On the strategy filter page, the lock / "open pro" section inside the list header does not follow the header's model. It should get the same strategy model, refresh when the header is invalidated, report its pending work, and observe LiveData under the same lifecycle owner as the header. Today that delegation is aimed at the wrong child of the header, so the lock part can show stale or empty state. The page also hands the model to the header under a name that does not match the header's strategy model variable.

HeaderStrategyFiltBindingImpl already does the right things for an included layout. invalidateAll invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner. executeBindings passes strategyModel into the child through setStrategyFilt when bits 0x180L of the dirty flags are set, then calls executeBindingsOn on the child last. The problem is that every one of these calls goes to rvBand. By its name, rvBand is probably the band list rather than the included lock layout. The comments in these spots all describe the lock layout, and that include is layoutOpenPro. So the model, the invalidation, the pending-bindings check and the lifecycle owner never reach the lock part.

The narrow fix is to send those five calls to layoutOpenPro and leave the structure and order alone: the model is still set before the adapters and items, and the child still runs after the parent's own bindings. I won't rename the include to fit rvBand, because the list needs that name for its adapter wiring. The other side is the page. StrategyFiltPage calls headerBinding.setModel(model), but the header's variable is strategyModel, so that call should become setStrategyModel. Otherwise the value probably never lands in the header or the include. The generated base class and the layout's include id still need a look to confirm that layoutOpenPro exists with setStrategyFilt.

A test should build the header, set a strategy model and execute pending bindings. It should then check that the lock layout reflects that model, that a header invalidateAll leaves the include with pending bindings, and that the lifecycle owner reaches the include's LiveData observers.